In the contact screen, the underline on the localized "Terms and Conditions" label is applied with a bare numeric span flag, 33. Nobody can tell what behaviour that number stands for. It should be written as the readable framework constant so the code is clear and easy to maintain, with the underline looking the same as before.

In ContactUsActivity, the code localizes the "Terms and Conditions" text, wraps it in a SpannableString and calls setSpan with an UnderlineSpan from 0 to termsLabel.length(). The flags argument is the raw integer 33. That value is the framework's exclusive-exclusive span flag, so today the span does not grow when text is inserted at either boundary. The literal hides that intent, and anyone reading it has to look up the bit values.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of 33. It's a compile-time constant with the same value, so the underline's range and behaviour stay exactly as they are. I'm not choosing a different flag such as inclusive, because the label is appended as a finished piece into the SpannableStringBuilder after "Link of" and a space. Changing the boundary behaviour isn't wanted. A test only needs to check that the appended label still has a single UnderlineSpan over its full length.